The part 058 applications test (TX.CONDITION, TX.MAPPING, TX.TXN.BASE.MAPPING, TX.TXN.BASE.PARMS) no longer matches how EX behaves. Its class comment says field input is not in the build, and after each EX run it asserts only that the "Application" common names the application. Now that EX runs each application's own main section up to the record id, the test should check that each application's field definitions actually ran. It should also say why no record is keyed in for these applications, as other parts now do.

Right now the ex helper stores a PGM.FILE record and runs exTo. It then asserts that common("Application") equals the application name. That only proves EX got as far as the application routine. The class comment still says field input (EB.Display) is not in the build. The sibling tests for parts 040, 124, 151 and 164 are moving the other way: they now key records in through EX, or check what the application itself does. The Application assertion and the stale comment no longer describe what EX does for these applications.

I'm dropping the Application check from the helper and rewording both comments: EX runs each application's own main section up to the record id, where it meets the end of the typed lines. The test then checks real field definitions. For TX.TXN.BASE.MAPPING, F(1) should be "XX<ID.FIELD.NAME", and for TX.TXN.BASE.PARMS it should be "XX.TXN.BASE.ID". The existing V check for TX.MAPPING stays.

I considered keying in a record as part 164 does and decided against it. The checks in these applications use field numbers from TX.Contract's constants, and no part holds that component. Those numbers don't line up with the definitions here, so a keyed-in record would be checked against the wrong fields. I'm noting this in the test's Javadoc so nobody adds it later. The CHECK.FIELDS tests that drive AF, AV, AS and COMI directly stay as they are. The new assertions should pin the F(1) value of TX.TXN.BASE.MAPPING and TX.TXN.BASE.PARMS, since that shows FIELD.DEFINITIONS ran from EX and not just that the application was named.